The gender selection dialog and its sibling dialogs (point transfer, voice talk, face talk) are hard to read and maintain. Handlers and locals carry meaningless names like this$0, W, W2 and qVar. The click handler for the payment button is named after hiding the keyboard. Toast durations are bare zeros. Null-check helper calls clutter every method, and unused imports and needless casts pile up. I want these classes to read like ordinary hand-maintained Java while behaving exactly as they do today for users. That includes saved preference keys, toasts, the points rule and the free-period countdown.

Right now GenderSelectFragment wires three listeners in onViewCreated. The button with view id genderSelectActionHideKeyboard calls onHideKeyboardClicked, which actually calls ContextUtilKt.startPaymentActivity. The do-not-ask checkbox calls onDoNotAskChanged. The confirm button calls onConfirmClicked, which reads radioGroupGender and radioGroupPreferMale. It saves "last.gender2" and "last.perfer.gender", applies the rule that a non-UNKNOWN preference needs at least 10 points when no free period is running, and then invokes the onGenderSelected callback. Nearly every method opens with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue calls. Locals such as W, W2 and W3 hold repeated getView() results. In onConfirmClicked, a variable named gender actually holds Gender.UNKNOWN, and genderToSearch and genderToReceive hide which value is the user's own gender and which is the preference.

The problem is readability rather than a bug. The comment on the payment handler has to apologise for its name, and the meaning of the confirm logic is buried under its variable names. I rename the handler to onPaymentClicked and keep the view id, since layouts reference it, so the comment now just notes the mismatch. In onConfirmClicked I use noGender, ownGender and preferredGender, and I name roots after what they look up. The this$0 and qVar parameters become fragment and callback. In the ticker, instance and longValue become numberFormat and freeSeconds.

The Intrinsics calls can go. requireContext() already throws rather than returning null. getString returns non-null. ranchatUserDto is dereferenced on the next line, so a null still fails right there. The one visible difference is in setOnGenderSelected: it no longer rejects null. Both call sites already test getOnGenderSelected() for null before invoking it, so that is harmless. The bare 0 toast durations become Toast.LENGTH_SHORT, which is the same value, so nothing shown changes. In updateFreeTimeViews and the saved-gender branch, the casts to TextView, LinearLayout and RadioGroup only serve to call setVisibility, which View already has. I drop those casts, which makes the LinearLayout import unused. The explicit Consumer cast on the subscribe lambda is also unneeded, because the lambda infers fine.

Some things must stay untouched. The preference keys, including the misspelled "last.perfer.gender", stay as they are because existing installs have stored values under them. Prefs.putBoolean still runs for both checked and unchecked states. The two preference writes stay before the points check. The elapsedSeconds increment stays before formatting, so the countdown text is unchanged. The two branches that invoke the callback look redundant, but I leave their structure alone; collapsing them is not part of a rename.

The same treatment applies to PointTransferFragment, VoicetalkFragment and FacetalkFragment. That means dropping redundant Intrinsics parameter checks and unused imports such as Button, LinearLayout, StringCompanionObject and Arrays, renaming t1, t12, dto and dto2, and removing the empty super() calls in constructors. I keep the Intrinsics.checkNotNull calls on values that really can be null, like getTargetUserId() and getContext(), because they still guard something. Other files in the project likely need the same sweep, and I should check that nothing outside the class referred to the old handler name. It is private static, so probably nothing does.

Tests should show that behavior holds. Confirming with no own gender shows gender_select_error and writes no preferences. Picking a preferred gender with fewer than 10 points and no running timer saves both preferences, shows the not-enough-points toast and does not invoke the callback. With enough points, or during a free period, the callback receives own gender, preferred gender and the fragment. The do-not-ask flag is saved in both states, but the toast appears only when the box is checked. The payment button still opens the payment activity.